The visceral fat level trend screen no longer builds. The shared trend fragment base and the standard parsers now expose the screen title, display unit and critical thresholds as overridable methods, not as properties, and the fatLevel reading on EquipDataResult is apparently no longer a Float. Please bring this screen in line so it compiles again and looks the same as before. The empty-state, seven-day and delete-confirmation texts should read as they do now. The "级" unit, the plotted points, the first and last values and the guide lines should not change.

Right now FatLevelTrendFragment overrides fragmentTitle and displayUnit as Kotlin properties with getters ("内脏脂肪等级" and "级"). It builds its three user-facing strings by interpolating fragmentTitle. It walks parser.criticalValues to draw guides and passes it.fatLevel straight into DiagramGraphView.Item and into the Float returns of firstMeasureValue and lastHistoryValue. Sibling fragments such as BmiTrendFragment already call getFragmentTitle(), so the base class probably declares these as functions now. A property override no longer matches, and reading the name as a property is no longer the way in.

I'll turn both overrides into function overrides. getDisplayUnit() returns "级" and getFragmentTitle() returns "内脏脂肪等级". Every interpolation then calls getFragmentTitle(), so the text stays exactly the same. The guide loop calls parser.getCriticalValues(). In this file the loop iterates without a null-safe call, unlike FatRadio and FatWeight. I'm keeping that form, but the declared nullability on FatLevelStandardParser still needs a check. Since fatLevel no longer fits where a Float is expected, I'll convert it with toFloat() in the graph items and both measure-value methods. I'm doing the conversion here because the graph and the base contract both work in Float, and changing the data model's type isn't this screen's call.

The other trend fragments and the parsers, such as BodyAgeStandardParser, already have the same property-to-function treatment. Any further callers of these names elsewhere in the project still need a look. A test should check that emptyText, sevenDayRecord and alertMessage still contain "内脏脂肪等级". It should also confirm an integer fatLevel comes out as the same numeric Float in the plotted items and the first and last values. Guides should still appear only for thresholds whose level value is 0 or -1.